The view models call notifyPropertyChanged with bare integers such as 381 or 802. These numbers silently go stale whenever the data-binding id set changes, which leaves screens not refreshing or refreshing the wrong property. Each notification should refer to its property symbolically, so binding stays correct as properties are added.

In TPointAuthViewModel, setLoading notifies id 381, and authenticate fires 802, 829 and 30. The method comment says authenticate fires three property-change notifications, and it is also the retry action in onConnectFailed. These integers are probably positions in the generated binding id table. Adding or renaming any @Bindable property anywhere in the module can shift them. When that happens, the layout listens for one id while the code sends another, and nothing fails at compile time. The fix is to reference the generated BR constants: BR.loading for setLoading, and BR.url, BR.webClient and BR.authRequestBody for authenticate. That means importing com.mapion.android.arukuto.BR. Adding comments next to the numbers, as some sibling files already do, would not stop the drift.

This has to happen project-wide, including PendingApproveViewModel, StartViewModel, the team view models, CompanyListAdapter and UserHistoryViewModel. Each BR name must match an existing @Bindable getter, or compilation fails. That failure is the point. I still need to check that url, webClient and authRequestBody have bindable getters here. A test should check that authenticate notifies exactly those three ids, and that setLoading notifies BR.loading.